The address book search crashes when a staff entry has no department name or no mobile number. Converting names to pinyin can also crash when the pinyin library returns no reading for a Chinese character. Entries with missing fields or uncommon characters should be handled without crashing. Searching should still match on name, department and mobile where those values exist.

In the keyword filter of JsAddressBookPresenter, each StaffBean is tested with getName().contains, getDeptName().contains and getMobile().contains. If a record comes back without a department or mobile, the call on null throws a NullPointerException and the whole search fails. I will guard the department and mobile checks with null tests so that a missing value simply does not match. I am leaving getName() as it is. It is probably always present, but that still needs a look. In the pinyin conversion, any character matching the CJK range is passed to PinyinHelper.toHanyuPinyinStringArray and index 0 is read right away. That array can probably come back null or empty for some characters, which gives an NPE or an index error.

I will store the readings first and append readings[0] only when the array is non-null and non-empty. Otherwise the character is dropped, the same way the existing catch branch drops it on a format error. Tests should cover a null department, a null mobile with a keyword that matches the name, and a CJK character that has no pinyin reading.